The injector interfaces for our screens, such as UpcomingFragmentComponent, extend an opaque type `h.a.a<T>` and a nested `h.a.a.a_2<T>`, so nobody can tell what contract they fulfil. They should extend Dagger's Android injector type and its Builder under readable names, so the DI wiring can be understood and maintained.

Right now UpcomingFragmentComponent extends `h.a.a<UpcomingFragment>`, and its nested abstract UpcomingFragmentComponentBuilder extends `h.a.a.a_2<UpcomingFragment>`. The Javadoc repeats the name `h.a.a`. The meaning of those names is unclear. The shape of the code, an injector typed on the fragment plus an abstract builder with the same type argument, matches Dagger's `AndroidInjector<T>` and `AndroidInjector.Builder<T>`. So I import `dagger.android.AndroidInjector` and extend those types, and I update the comment to match. The builder still adds no members of its own.

I could leave this file alone or wrap the odd names in a local alias, but the same pattern runs through many sibling injectors for activities and fragments in several packages. Those all need the same switch at once, or the modules that bind them would mix two base types. I still need to check that any remaining references to `h.a.a` in modules or the app component get migrated. A compile of the Dagger graph, plus a test that injects UpcomingFragment successfully, should confirm the binding still resolves.